PhysicalProgressBar reads its XML attributes from the ColorArcProgressBar styleable using hard-coded numeric positions. Those positions depend on the order in which aapt sorts the declared attributes. If an attribute is added, removed or renamed in that styleable, the numbers silently point at the wrong attribute. Colors, widths, flags and values would then be read from unrelated attributes, with no error at build time. Attribute reading should be tied to the named attributes themselves so that editing the styleable cannot quietly break this view. The defaults and fallbacks should stay exactly as they are today.

Right now initCofig obtains the ColorArcProgressBar TypedArray and pulls every value with a bare integer. It reads color1 from 4, color2 and color3 from 5 and 6, bgArcColor from 3, sweepAngle from 17, bgArcWidth from 1, progressWidth from 7, the title, content and unit flags from 11, 9 and 12, the unit and title strings from 15 and 14, and the current and max values from 2 and 13. Those numbers are only correct while the generated styleable array keeps its current order. Nothing checks that 4 really is the first front color.

The root problem is this coupling to the generated layout of R.styleable.ColorArcProgressBar. The build already generates per-attribute index constants, named ColorArcProgressBar_<attr>, that track the order automatically. Using them is the obvious fix. I could instead compute indices at runtime or add comments that map the numbers to names, but both keep the same fragility.

The mapping has to match the intent of each field. The front colors map to front_color1 through front_color3, bgArcColor to empty_color, sweepAngle to total_angle, and bgArcWidth and progressWidth to back_width and front_width. The three flags map to is_need_title, is_need_content and is_need_unit. hintString maps to string_unit, titleString to string_title, and the values to current_value and max_value. Before settling on this, I still need to confirm in the attrs resource that each of these constants exists under exactly these names and sits at the index the old code used. Otherwise the build fails, or behavior shifts for current layouts. The defaults stay untouched: 0xFF00FF00 for color1, the color1 fallback for color2 and color3, 360 for the angle, getScreenWidth()*6/750 for both widths, false for the flags, and 100 for both values. The setCurrentValues-then-setMaxValues order and the recycle call also stay. The doc comment should drop the "by index" wording.

A test should inflate the view from XML with a distinct value for every attribute and check each field. It should also check that the fallbacks apply when color2, color3 and the widths are omitted.